The player class doesn't compile against the current code. Its UUID lookup returns a nullable string, `PlayResults` no longer reads with property syntax, and the error log goes through an unclear `c.a.a_2.b` helper. It should build again and log through the project's usual logger.

Today `getUuid` returns `sharedPreferences.getString(KEY_UUID, "")` straight from a function declared to return `String`, but that call is typed as nullable. I'll add `orEmpty()` instead of `!!`. It keeps the existing intent, since the default is already an empty string, and it can't throw if a null somehow ends up stored under the key.

`setPlayResults` reads `assetTitle`, `assetId`, `videoUrl`, `isLive` and `playerEventParams` as properties. `PlayResults` probably exposes these as explicit functions now, so I'll call `getAssetTitle()`, `getAssetId()`, `getVideoUrl()`, `isLive()` and `getPlayerEventParams()`. I still need to confirm those signatures in `PlayResults`.

The catch around `ybPluginOptions.C(Uri.parse(url).host)` logs through `c.a.a_2.b`, whose meaning is unclear. Nearby code, such as the credentials user-id decoder, is moving to `timber.log.Timber.e`. Using that here keeps the message text and the exception and matches the error level. Execution still continues past the failure.

Tests should pin down three things:
- `getUuid` returns the stored value on later calls.
- `setPlayResults` forwards each field unchanged.
- A malformed URL is logged without aborting the metadata update.